When a user asks for a new password and the primary mail server is configured but does not answer, no mail goes out, even though a secondary mail server is configured. The secondary server should be used as a fallback so the user still receives the new password.

In GeneratePasswordAction the secondary mail server is read through mailServerHandler.getSecondaryMailServer() only in the else branch. That branch runs only when the primary path is not taken. So once a primary server is configured, the secondary one is never tried, even if the primary cannot be reached. The fix I want is the smallest one: drop the else so the block that loads secMailServerSettings always runs after the primary attempt. I do not want to restructure the flow into a separate retry loop. I still need to check how that block decides whether to send. If the primary already delivered, it must not send a second mail.

The test pins down the fallback case. It stores two MailServerSettings rows, both on localhost. The first uses port '1', where nothing is listening, and the second uses the GreenMail SMTP port. It then posts to GeneratePasswordAction.do for bob. It expects the body webclient.login.forgotpass.mailsent and exactly one received message, which also guards against a double send.